The comment editor screen imports several helpers (the event bus, the image loader and its request type, and the keyboard helper) from a package called `unnamed` instead of from the third-party libraries the project actually uses. The same problem shows up in other screens too. Those references need to point at the real library classes so the editor resolves against the project's dependencies. That matters because the comment screen has to open with the keyboard up, post events, and show picked images like the rest of the app.

The editor currently imports `EventBus`, `GlideRequests`, `ImageRequest` and `InputMethodUtils` from `unnamed`. It uses `InputMethodUtils` to attach the keyboard panel in `onCreate` and to raise the keyboard on `communityEdit`. In `onBindViewHolder` it casts a `GlideRequests` chain to `ImageRequest` to load each picked image. Other screens are being moved in the same direction, to the greenrobot bus, Glide and the kpswitch `KeyboardUtil`. So I'll map three of these four to those same classes, map `ImageRequest` to Glide's `RequestBuilder`, and keep the edit consistent with theirs.

I only swap the library-backed names. `EventMessage`, `ImageEngineFactory`, `ImageUploader`, `KeyboardUtils2`, `LoadingDialog` and `PictureStyleFactory` stay on their current imports, because they look project-local or are outside this pass. At the call sites I keep the call shapes and change only the receiver and type names. That means `KeyboardUtil.b`, `KeyboardUtil.l`, and the `E(...).k(...).l()` chain ending in `m1` on a `RequestBuilder` cast. Those method names are unclear to me. I'm not confident they match the public API of Glide or kpswitch, so they still need a look before this can be trusted to compile. A fuller rewrite to the libraries' documented calls is possible, but it would change behaviour in a way the other migrated files don't.

The cast to a raw `RequestBuilder` is an edge worth watching, since it loses the generic type. To check the change, I'd confirm the module compiles. Then I'd confirm that opening the editor focuses `communityEdit` with the keyboard showing and the panel attached. Finally, the picked images should bind into `contentImage` for each row once the LiveData delivers.